The string hashing routine in HashMixer2 gives the same result for any two inputs of the same length, because the character contents are never used. The hash should depend on the characters of the input, so that different strings spread out instead of colliding.

The loop walks the first `len` characters of `safe` (at most 64) in reverse. Each character is fetched with `safe.charAt(len - 1 - i)`, but the value is thrown away. `h` and `base` change only through `seed`, the constants and the step count. So the output is a function of the seed and the clamped length alone. Two strings of equal length collide, and so do any two strings longer than 64 characters. The fix is to keep the fetched character in `ch` and fold it into the `base` update, XORing it onto the end of the existing expression.

In Java, `+` binds tighter than `^`, so the XOR applies to the whole sum. That leaves the rest of the arithmetic and the return expression as they are. Mixing into `base` rather than `h` is enough, because `base` feeds the next round's `t` and `u`. Null and empty input never enter the loop, so their hashes stay as before.

A test should check that two different strings of the same length now give different hashes, and that null and "" still hash equally. Characters past index 63 are still ignored, so inputs that differ only there still collide.